Back press callbacks in DetailFragment, and in other screens, are registered on the activity's dispatcher with no lifecycle owner. They outlive the screen that added them. After leaving the detail screen, back presses can still run its result-sending logic. Each screen's back behaviour should apply only while that screen is shown, and a recreated view's countdown should still start.

In onViewCreated, DetailFragment calls onBackPressedDispatcher.addCallback with no owner. Nothing ever removes that callback. Every time the view is created again, one more callback stacks up, and the latest enabled one wins even after the fragment is gone. I'll pass viewLifecycleOwner so the callback goes away with the view. I'm using the view owner rather than the fragment because the callback is added per view. Using the fragment would still stack a callback each time the view is recreated from the back stack.

Scoping to the view exposes a second problem: the timer. getTimer returns early while timerView is non-null. onDestroyView cancels the timer but leaves the reference set, so a recreated view would never start a countdown. I'll null timerView after cancelling and reword the KDoc to say one countdown per view. The other fragments also get an owner: viewLifecycleOwner or the fragment itself. A test should check two things. After navigating away from the detail screen, back no longer triggers sendResult. And when the view is recreated, the timer starts again.